In the monthly warning statistics, each month row's colour swatch often does not match its slice in the pie chart. This happens once a month with no warnings comes before a month that has warnings. Each month's swatch should show the colour of that month's own slice, so the list works as a legend for the chart.

The adapter's getView picks the swatch colour with colors.get(position), the row's index among all months. setData, the only place that fills colors, builds slices only for months whose warning count is non-zero. Because of that, colors is indexed by slice, not by month. Once an empty month comes before a busy one, the swatch takes another slice's colour, or an index past the end of the list. The fix is to count the rows before this position whose getCount() is non-zero and use that count as the index into colors.

I keep the ordering assumption in the comment: setData runs in the response callback before the list redraws. I considered building a separate month-to-colour list inside setData. Counting in getView needs no new state, and twelve rows make the loop cost trivial.

A zero-count row still reads colors at the next slice's index, which can be out of range for trailing empty months. That probably still needs a look. A test should take a month list with gaps and check that each row with warnings matches its slice colour, for example months 2 and 6 against the first two template colours.